The analytics event definitions still rely on the old `gb.PaymentMethod` and `ww.TimeOfDay` types. The rest of the app now uses the product offer's payment method and a plain time-of-day value. `PurchaseContinue` and the reminder and affirmation events should accept those current types directly, so callers don't have to convert back to the old wrappers. Logged property values should stay as they are.

At the moment `PurchaseContinue` takes a `PaymentMethod.Type` from `gb` and puts `method.value` into its map. The reminder and affirmation events take `ww.TimeOfDay`, a wrapper that holds the real time in `.value`, so they build strings like `"${time.value.hour}:${time.value.minute}"`. Callers that hold the newer types probably have to wrap or unwrap values just to log an event. I'll change the parameter to `ProductOffer.PaymentMethod`, which I'm assuming also has a `value` property so the map entry stays `method.value`. I'll alias kotlinx.datetime's `LocalTime` as `TimeOfDay` on import, which keeps the parameter names and signatures readable without renaming every use. With that, the time strings read `hour` and `minute` directly.

The output format stays exactly hour, colon, minute, with no zero padding, so a time like 9:05 still logs as "9:5". The dashboards should keep seeing the same values, even though that format is odd. Every call site that constructs these events has to pass the new types, and those sites still need to be checked. A test should check that the "time", "startTime", "endTime" and "method" entries hold the same strings as before for representative inputs.